The video screens still use names left over from image code, which misleads anyone reading them. The per-folder video lookup is called as if it fetched images, and each item's path is held in an "image" variable even though it comes from the video media store. The names should say what the code actually handles, so that readers do not mistake the screen for an image browser. Behaviour must not change.

In HDScreenMirroring the folder lookup is named getAllImagesByFolder, but it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It reads the video title, path, duration, size and DATE_ADDED columns. The path goes into a local called imagePath and is then handed to the pictureModelMira constructor. The same kind of misnaming shows up across the module: the listener parameters are swapped or vague, picFolders really holds video folders, and the playback screen has a variable named allVideos_on_audioFORMcurrent. So this is one step in a wider rename. I'm renaming the method to getAllVideosByFolder and the local to videoPath. The call site in onCreate, which uses the folderPath extra, has to follow. The method is public, so other classes might call it; I need to search the project for getAllImagesByFolder before renaming.

I'm keeping pictureModelMira and its constructor as they are. Renaming the model class would reach every adapter and the ScreenTempVL holder, which is a much bigger change than this one. The query, the seconds-to-milliseconds date conversion, and the order in which the list is built all stay the same. The point of the rename is that nothing moves. A useful check is to load one video folder and confirm the list contents and order, with names, paths, dates and durations, match what the screen showed before.